The shared page base class in libBaseUi is still called `BaseFragment2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with `BaseFragment`, which several files import alongside it. We want a name that says this is the base for page-level fragments: the kind that navigators and containers hand focus to. Every subclass, type reference, `is` check and doc comment across the modules should use the new name. Behaviour must not change, especially focus handling in the navigator and profile container.

In `NavigatorFragment`, focus handling depends entirely on type checks against `BaseFragment2`. One routine walks `childFragmentManager.fragments` and gives focus to the first focusable one (`canFocus`), then stops. `unfocusChildFragments` clears focus on every instance. Another routine loops over a fragment manager's list and passes `true` only to the last index. The `focusFragment` getter uses `findFragment` with an `is` check, then a safe cast. `ProfileContainerFragment.onFocusChanged` filters the same way. Nothing is wrong in this logic. The problem is the name: `BaseFragment2` sits next to `BaseFragment` in the same imports and does not say that it is the page/focus base.

I'm going with a straight rename to `BasePageFragment`. I'm not adding a typealias, and I'm not keeping `BaseFragment2` around as a deprecated subclass. Either one would leave two names for the same concept, which is exactly the confusion I want to remove. A subclass has a further risk: the `is` checks in the focus code would quietly match a different hierarchy than intended. So every reference moves at once. That covers the subclasses (`BaseLoginNudgeFragment`, `WebFragmentInterface`, `ShopBaseFragment`, `LiveWebFragment`, `MiniPdpFragment`, `BuzzFragment`, `SyteVoFragment`, `AmaStatusPagerFragment`). It also covers interface signatures such as `UiStateHost.baseUi` and `ProductActionProvider.createProductSheet`, and the KDoc that names the class. The class itself in libBaseUi gets renamed too.

The risk in a rename is any lookup by string: reflection, class names held in `@Keep`-style rules, or log tags. Those would still need a look by hand, because the compiler will catch only the typed references. The `BaseFragment` import in `NavigatorFragment` stays as it is, since that is a different class. For tests, the current focus behaviour should be pinned down. The first focusable page fragment gets focus and the rest don't. The page fragment at the last index of the whole list gets `true` and the earlier ones `false`. Non-page children are skipped. A clean build across all modules confirms the typed references are renamed.